The mob effect registry does not include the cooldown, domain expansion and unstable effects. The effect classes exist in the potion package, but nothing registers them, so they cannot be applied or looked up by id like the other effects. These three should be registered in the same way as the existing ones, under the ids "cooldown", "domain_expansion" and "unstable". This matters because any logic that expects those effects in the registry has nothing to find.

JujutsufiModMobEffects registers each effect as a RegistryObject<MobEffect> through REGISTRY.register, pairing a lowercase id with a supplier that builds the effect class. The list currently ends with broken_brain, special_cooldown and veil_effect. CooldownMobEffect, DomainExpansionMobEffect and UnstableMobEffect are not imported and have no field. Because registration only happens through these fields, those three effects never reach the registry and cannot be resolved by id.

The fix follows the existing pattern. I import the three classes in alphabetical order next to the other potion imports and add COOLDOWN, DOMAIN_EXPANSION and UNSTABLE at the end, registered as "cooldown", "domain_expansion" and "unstable" with lambda suppliers, the same form the neighbouring fields use. Appending them keeps the registration order of the existing entries unchanged. Keeping each entry as a public static final RegistryObject field matters because other code probably reads these through reflection. I should confirm that none of the three ids is already taken, since a duplicate id would break registration. The classes probably have no-arg constructors like the other effects, but that still needs a look. Other init classes, such as menus and items, are getting new entries at the same time and should follow the same style.

A test should pin down that every RegistryObject field on JujutsufiModMobEffects resolves, through ForgeRegistries.MOB_EFFECTS.getValue on its id, to the same instance that entry.get() returns. It should also check that startup logs no "[error]" line. That check would catch a field that was declared but never reached the registry, or a supplier that throws.